The account screen's host fragment does not build and does not survive being recreated. It tries to start the dependency-injection container every time it is created, so a configuration change such as a rotation makes it fail. The callbacks and image loader it passes into the account navigation host also use old parameter names that no longer match what that host and the account screen expect. The screen should compile, keep working across recreation, and wire each action to the same navigation and analytics behaviour as before.

In `onCreate`, `AccountHostFragment` calls `startKoin(module)` and then `loadModule(module)`, and the comment says both run on every `onCreate`, including recreation after a configuration change. Starting the container a second time in a process that already has one running probably throws, so rotation is the likely trigger. The fragment only needs its module's definitions available, so I will keep it out of container start-up and call `loadKoinModules(module)`, importing both it and the `module` it refers to. I am leaving `loadModule(module)` in place. Loading the same module again on each recreation probably just re-registers its definitions, but I still need to check whether the container complains about overriding them.

The second problem is the call to `ShopNavHost`. The fragment passes `onActionClick`, `onOrdersClick`, `onPaymentClick`, `onExternalLink` and `session`. The nav graph now forwards `shortcutAction`, `openOrdersAction`, `onEmptyStateAction`, `openExternalStatementsLink` and `imageLoader` straight into `AccountScreen`, under the names `AccountScreen` declares, so the host's parameters probably use those names too. I will rename only the arguments at the call site. The lambda bodies stay exactly as they are: the link opening, `analytics.trackEvent`, the orders activity, the statement-category branch and the WebView extra. `session` goes in as `imageLoader`. `AccountScreen` now types that parameter as `ImageLoader2?`, so I still need to confirm that `session`'s type fits what the host declares.

A test should recreate the fragment and check that it does not crash. It should also check that each callback reaches its own navigator call: orders opens the consolidated orders screen, and the external link opens the WebView with the URL in its extra.